When the remote kill switch is on, the search tab shows its error state, but that state is built from a generic error reason and error result. Those types are not part of the search screen's own state family. Search errors should belong to the search UI state. A kill-switched search should then be a search error state with a search-specific reason, and two such states with the same reason should compare equal.

Today `showError` in `SearchViewModel` takes an `ErrorReason` and writes a new `ErrorResult(reason)` into `uiState`. It does this in a compare-and-set loop, retrying until the swap succeeds so a concurrent write isn't lost. Both `search` and `loadMore` check `isKillSwitchEnabled()` first and call `showError(ErrorReason.KillSwitchEnabled)` before anything else. The problem is that the error reason and result are generic. The state flow holds `SearchUiState`, and the error should be one of its variants alongside SearchIdle, SearchLoading, SearchStateResults and the others.

I'm introducing a `SearchErrorReason` enum with `KillSwitchEnabled` and a `SearchStateError` data class that implements `SearchUiState`. Making it a data class gives equality by reason, which keeps distinct-until-changed collectors and test assertions simple. I'm keeping the CAS loop as it is and only changing the parameter type and the value constructed. Both kill-switch call sites switch to the new enum. Anything else that constructs `ErrorResult` or switches on `ErrorReason` for search probably needs a look, especially the UI that renders the error. A test should turn the kill switch on, then call both `search` and `loadMore`. It should assert that `uiState` equals `SearchStateError(SearchErrorReason.KillSwitchEnabled)` and that no user action is recorded.